The product-category name comparator reads the category's name from a field called categoryName. The ProductCategory model keeps its name under productCategoryName, so this code does not line up with the model. Categories should again sort by name, ignoring case and accents.

Today the comparator takes each ProductCategory and reads o1.categoryName and o2.categoryName. It lower-cases a name when both the category and the name are non-null, then passes it through AppUtilsKt.removeDiacritics. A null category or null name goes on as null, and the two values then reach compareValues. The model exposes the name as productCategoryName, not categoryName. The categoryName field I can point to belongs to NewsResponse, a different type. The companion comparator file makes the same switch to productCategoryName.

The fix is to read productCategoryName in both places and leave everything else alone. That keeps the case-folding, the diacritic stripping and the null passthrough. I considered adding a categoryName alias on the model, but that would only hide the mismatch. A test should check that "É" and "e" compare equal, that case is ignored, and that a null category or a null name is passed to compareValues as null without throwing.